The app's executor holder exposes its disk I/O executor through a getter-style function, so Kotlin callers such as the settings provider have to write `diskIO()` each time they queue a write or a read. We want the executors to be reachable as ordinary Kotlin properties instead. Every call site in the settings provider should then read naturally and compile against the property-style API. The disk executor must still run every persisted setting write and async load exactly as it does today. Nothing observable should change in behaviour, ordering or threading.

Right now `SettingsProvider` takes an `appExecutors` constructor argument and calls `appExecutors.diskIO()` wherever it needs to push work off the main thread. It does this in the private setters for `cachedPlayerModePlayready` and `cachedPlayerModeLevel3`, in `setLastChannelThematic`, in the two methods that submit a `ToggleWriteFuture` or `SettingLoadFuture`, in the last-two-played-channels write, and in the setters for download-data-allow, download max quality, one-click record and episode synopsis. Each of these either passes a lambda that calls a `write...` helper or passes a future object to `execute`.

The need comes from the executor holder changing shape. It is probably being reworked as a Kotlin class whose executors are read-only properties, not accessor methods. Once that happens, `diskIO()` no longer compiles from this file. The compiler would try to invoke the returned `Executor` as a function, and that fails. So every call site here has to move to property access, `appExecutors.diskIO.execute(...)`.

I could keep a `diskIO()` function on the holder alongside the property for compatibility. That would leave two ways to reach the same executor and invite drift. Since this file and the other callers change together, a straight rename to property access is the simpler route. I'm only changing the access expression. The guard conditions stay as they are: null or not equal to the new value, then update the cache, then schedule the write. The lambda bodies stay as they are too, as do the comment about writing a copy of the channel list and the futures passed to `execute`.

Edge cases are mostly about making sure nothing subtle shifts. If the property is a `val` backed by the same single executor instance, writes keep their relative ordering. If it were a computed getter creating a new executor per access, ordering between consecutive writes could break. I need to check the holder's definition to confirm it stores one instance. Also the lambdas still capture `this`, meaning the provider, and that's unaffected.

Other places must change in step. The executor holder itself needs the property definition. Every other Kotlin caller of `diskIO()` needs updating, and probably callers of the sibling executors such as main-thread or network ones if they get the same treatment. Java callers would then use a `getDiskIO()` getter, so those need a look as well. Test fakes or subclasses of the holder that override `diskIO()` must become property overrides.

For tests, I'd construct `SettingsProvider` with an executor holder whose disk executor runs tasks synchronously. Then I'd assert that calling each setter with a new value persists it and that repeating the same value doesn't schedule another write. That pins down that the cache-guard behaviour survives the refactor. A load test through `loadSettingAsync` should verify the `MutableLiveData` receives the stored value. Mostly, though, a successful compile across modules is the main check here.